High-level pop-up messages sometimes go missing. When a new high-level pop-up arrives while the queued ones are still being shown, one at a time with a delay between each, it can be discarded without ever being displayed. Every queued high-level pop-up should be shown exactly once, even if messages keep arriving during that sequence.

Today drainQueue builds an Observable directly over messageQueue.getElements(), runs each element through presentMessage via concatMap, and clears messageQueue in doOnTerminate. Because concatMap spaces the pop-ups out by about a second each, the clear runs long after the snapshot was taken. Any PopUpMessage offered in that window lands in the queue and is wiped by the clear without being presented. The offer path and the drain may also run on different threads, so iterating getElements() while another thread offers is probably racy as well.

My plan is to move the queued items out of messageQueue under a lock before presenting anything. Inside a synchronized block on messageQueue I copy the elements into a local list and clear the queue right away. The slow concatMap then runs over that local list, so clearing no longer depends on when presentation finishes. The offer site has to synchronize on the same monitor, or the copy-and-clear is not atomic with respect to new arrivals. I chose this over keeping the deferred clear and removing only the presented items, because the copy-and-clear approach is simpler. A message that arrives mid-sequence stays in the queue for the next drain. A test should offer a message while a drain is still presenting, then check that the message is shown on the next drain.